The syllabus test measures where views sit in their window with its own private top and bottom helpers. The knowledge test already has a helper that does the same job: it reads a view's window position and adds its height when the bottom edge is wanted. Having two copies of the same measurement invites drift, so a fix to one could quietly miss the other. The syllabus test should measure view edges the same way the knowledge test does, with only one place defining what "top" and "bottom" mean.

The syllabus test checks two layout facts. First, the video area starts exactly where the title bar ends. Second, after going full screen with the note editor open, the note panel `ly_edit_note` starts where `gp_title` ends. It does this with two private static helpers. `top(activity, id)` looks up the view, calls `getLocationInWindow`, and returns the y value. `bottom` adds the view's height to that. `TorvoBexKnowledgeTest.y(View, boolean)` computes the same thing from a view instead of an id: `at[1]` plus the height when the flag is true. The two are the same measurement, written twice.

I'll reuse the knowledge test's helper and delete `top` and `bottom`. To do that, `y` has to go from private to package-private so the syllabus test can call it. Both tests probably share a package, but that needs a check. I'll call `y(video.findViewById(R.id.gp_title), true)` for the bottom edge and `y(..., false)` for the top of the other view. The other option is to keep local wrappers that take an id. I'm not doing that because it brings the duplication straight back. Moving the helper into a shared utility class like `TorvoBexSteps` would also work, but it touches more code than this needs.

Behaviour must not change. Both assertions should compare the same pixel values as before, and the `d.screen()` message stays as it is. The 16:9 height check and the rest of the full-screen flow stay as they are. The existing assertions already pin down the layout, so no new test is needed. What I do need to confirm is that the syllabus test still compiles and passes with the shared helper.